Several identifiers in the Main activity are misspelled. The three static fields that track the current queue transfer are spelled "currect…" instead of "current…", and the XML output Properties object is called "outFormatt". Similar typos exist elsewhere in the codebase, such as "Cliect" in the AP client URL constants and "defalut" as a parameter name. These names make the code harder to read and harder to search. The wanted outcome is correctly spelled names throughout, with no change in behaviour: transfers, toasts, XML output and network calls should all work exactly as before.

In Main, the queue worker clears NetUtil.stopTransmission and takes the head item from Env.QueueList. It stores the item's Name and Type in the static fields currectTransmissionFileName and currectTransmissionType and marks the item with Status 3. Once the transfer ends, it sets currectTransmissionStatus to " Finish!" if Status is 1, and to " Fail!" otherwise. It then builds a message from the file name, " Download" or " Upload" depending on whether the type is 0, and the status text, and posts it as a toast through uiHandler. Separately, the playlist XML writer builds a Properties object named outFormatt that sets indent, media type, version, encoding and method, then passes it to the Transformer. None of this is broken. The problem is only that "currect" and "outFormatt" are typos that mislead readers and defeat searches for "current".

The fix is a plain rename with no change to logic. The fields are renamed to currentTransmissionStatus, currentTransmissionType and currentTransmissionFileName, and outFormatt becomes outFormat. I am keeping the fields static with package visibility rather than reworking them into locals or an object. Doing that would change their scope, and other classes in the package may read them, so I need to search the project for any reference to the old field names and update it in the same step. outFormat is a local variable, so renaming it is contained within the method.

The same cleanup belongs in the sibling files. Env's Wifi_ApCliectConnect and Wifi_ApCliectForget become Wifi_ApClientConnect and Wifi_ApClientForget, which matches the correctly spelled Wifi_ApClientStatus next to them. ApConnectDialog uses both constants, and the URL strings themselves must stay the same, since the device's CGI paths cannot change. In SettingsManager, the parameter name "defalut" in getSlideShowDelayTime and getSlideShowEffect becomes "defaultValue". Renaming a parameter does not affect callers. FileUtil.getAllStorageLocations2 gets a more descriptive name, getAllStorageLocationsMap, so every caller of it has to be updated too.

Because this is a pure rename, the main check is that the project compiles cleanly. After that, a quick behaviour check is enough: a finished download should still show "<name> Download Finish!", a failed upload should show "<name> Upload Fail!", the playlist XML output should be unchanged, and the AP connect and forget requests should still reach the same endpoints.